The dianji offline cache, prefs and pending-sync stores can only be set up with the app's GuoxueApp object, which ties the module to the application class. Offline metadata also records its save time in milliseconds, while the module's clock is otherwise in seconds, and it leaves out the book's author. They should accept any Android Context, use seconds throughout, and keep the author.

Right now DianjiOfflineCache.initialize takes a GuoxueApp even though it only reads applicationContext.filesDir. DianjiPrefs and PendingDianjiStore do the same. Widening all three to android.content.Context lets the dianji package drop its GuoxueApp import and be initialised from any context. Calling applicationContext on whatever is passed still avoids holding an activity. The meta written on save uses DianjiClock.nowMillis(), while DianjiClock.now() returns seconds. DianjiRepository's unchanged-cache path refreshes savedAt with nowMillis too. I am switching both to now() and deleting nowMillis, so anything still calling it fails to compile and cannot slip through.

OfflineMeta also gains entity.author as an extra constructor argument. The class itself has to change, and anything that constructs or parses it probably needs a look. Existing meta files on disk will hold millisecond savedAt values and no author. Readers should cope with both, and anything comparing savedAt against now() needs checking. A test should pin savedAt to the seconds scale and confirm the author round-trips through the meta JSON.